Every layout block in the poetry item content reads the density, layout direction and view configuration from the composer. Each read wraps the result of `composer.consume(...)` in an explicit cast to the variable's declared type. The casts add noise to already long, repetitive code and suggest that consume returns an untyped value. The same pattern appears in the feedback screen, the character-practice tab screen and other composable code. I want these reads to rely on the typed result of consume, so the code is shorter and the types are stated once. Behaviour must stay exactly the same.

In PoetryItemContent there are three layout blocks: the outer column, the header row and the content column. Each one follows the same order. It builds a measure policy, starts the replaceable group with key -1323940314, and then consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt. Every one of those consume calls is wrapped in a cast to androidx.compose.ui.unit.Density, LayoutDirection or ViewConfiguration. The cast is also the type the local is declared with, so each line spells its type twice.

The casts are there because consume was being treated as returning a plain object. In the Compose runtime, consume is generic over the composition local it is passed. A CompositionLocal of Density yields a Density, and the same holds for the other two locals. That means the declared types of density, layoutDirection and viewConfiguration, plus their row and content counterparts, already give the compiler everything it needs. I still need to confirm that the CompositionLocalsKt getters in this project return properly typed locals and not raw ones. If any getter returns a raw type, dropping its cast would break compilation, or would at least turn into an unchecked assignment.

I could keep the casts and only tidy the formatting. I could also pull the three reads into a shared helper, since the comment in the outer column notes that every layout block repeats one order. A helper would change the structure and the group nesting around startReplaceableGroup. I am not going to risk that, because the group keys and the order of consumption matter to the composer. Removing only the casts keeps every call, argument and group boundary where it is. The work stays a type-level cleanup that is easy to review across many files.

The change is not limited to this file. FeedbackScreen has the same three reads inside its Box block, and the layout direction and view configuration locals keep their final modifiers. It also has a cast to Context around the LocalContext read that is passed to AdUtils.getActivity. That one is worth checking carefully. It only compiles without the cast if getLocalContext is typed as a local of Context and getActivity accepts a Context or one of its supertypes. TabZiTieScreenKt repeats the pattern in its box, column and row blocks through both $composer and $composer2. Other files with the same idiom probably need the same edit, and I should search for the remaining casts on consume results so the style is consistent.

There are edge cases to keep in mind. A Java cast is a no-op at runtime when the value already has the target type. So removing one cannot change behaviour unless some local was actually supplied with a value of a different type. In that case the cast was the thing throwing a ClassCastException. With the generic signature, an equivalent check lands at the assignment instead, so the failure still happens in roughly the same place. Nothing else in these blocks changes: the node factories, materializerOf calls and applier checks stay as they are.

No new behaviour needs testing, but the existing composition should still be exercised. The poetry item, the feedback screen and the character-practice tab should each render with the expected density and layout direction. Compiling the module with no new unchecked warnings is the main signal. Beyond that, a UI test that lays out a poetry item and checks the header row and content column confirms that the reads still resolve correctly.